LeadRepository still extends BaseRepository and takes ApiServiceFactory from the hardcoded package. Repositories should instead be defined by a single contract that lists their four data sources: local database, server, preferences and built-in data. They should not depend on a base class. The contract is needed for consistency.

Right now LeadRepository inherits from BaseRepository and also implements RepositoryContract. Its constructor receives local and remote sources, a hardcoded ApiServiceFactory and two other repositories. It exposes localDataSource and remoteDataSource as overrides. The contract interface now declares all four sources itself: localDataSource as LeadDataSource, remoteDataSource as LeadDataSource2, and sharedPreferenceDataSource and hardCodedDataSource as Any. So the base class is no longer needed to describe a repository's shape. I drop BaseRepository from the supertype list and keep only RepositoryContract. ApiServiceFactory now comes from the api package instead of hardcoded, so the import has to follow it.

Before relying on this, I need to check whether BaseRepository supplied any behaviour or state, beyond declarations, that LeadRepository or its callers use. If it did, that part has to move or be reimplemented here. LeadRepository must also provide the sharedPreferenceDataSource and hardCodedDataSource overrides. Any other classes that extended BaseRepository or imported hardcoded.ApiServiceFactory probably need the same update. A test should build LeadRepository with its dependencies and check that each contract property returns the source it was given.